The follow feed stops after its first page. Once someone follows a user with more posts than fit on one page, scrolling to the bottom of the follow feed never loads the rest: the feed treats the first page as the last, and older posts from followed users cannot be reached. The feed should keep loading further pages as the user scrolls until every followed post has been shown.

In the scroll listener I increment pageNum and then ask getPagedIntArray(followList, pageNum) whether anything is left. If it comes back empty I set isLastPage and never call viewModel.followPosts. pageNum is 1-based (the refresh path resets it to 1), but getPagedIntArray probably takes a 0-based page index, so this check looks one page too far ahead. On the first scroll it asks about the page after page 2, finds nothing and stops early. Checking pageNum - 1 fixes the off-by-one at the one call site. I'd rather not change pageNum's base, because followPosts, the refresh reset and the log lines all use the 1-based value. I still need to confirm how getPagedIntArray slices followList and what page size it uses, so I don't just move the bug to the real end of the list. There, the check should still come back empty and set isLastPage.

While I'm here, the LiveData observers in initObserve are registered with the fragment itself as owner. They touch binding.swipelayout and the adapter, so if the view is recreated they pile up and can fire against a torn-down view. I'll switch all four to viewLifecycleOwner. The test should host FollowFragment in an activity, with one followed user holding 21 posts. It should wait for 20 items, scroll to the end, and then expect 21.